The language screen builds its view binding from bare integer resource IDs: the layout it inflates and every view it looks up, including the shimmer placeholder's children. Nobody can tell from the code which layout or view each number means, and the numbers only stay correct as long as the generated resource table never renumbers. Adding or removing any resource can quietly point a lookup at the wrong view. The language screen, and the other screens that still hard-code resource numbers, should refer to layouts, ids, strings and styles by name so that they stay correct across resource changes.

In case 0, `LanguageScreenAction` inflates the language screen layout from a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each against another literal id. Before each lookup it sets `missingId`, or `missingShimmerId` for the views inside the shimmer container, so that when a lookup returns null the thrown exception names the view that is missing. The logic is sound. The problem is that every reference is a raw number. Those values are only valid for one particular build of the resource table, and nothing ties them to the layout XML. If resources are renumbered, the code still compiles but looks up the wrong views or inflates the wrong layout.

The fix is to use the generated `R` constants in place of every literal. That means `R.layout.activity_language` for the inflate call, `R.id.nativeAdFrame`, `R.id.appBarLayout`, `R.id.btnBack`, `R.id.btnDone`, `R.id.rvLanguages` and `R.id.shimmerContainer` for the root-level views, and `R.id.ad_app_icon` through `R.id.shimmerLine2` for the shimmer children. The class then needs an import of the app's `R`. I could also have lifted the numbers into local named constants, but that still freezes the values and only moves the problem. Using `R` makes the compiler check each name, and the values follow whatever the build assigns.

The main risk is getting the mapping wrong. Each literal has to be matched to its name in the generated `R` class of the current build, not guessed from the variable names nearby. The number set into `missingId` or `missingShimmerId` and the id passed to the lookup right after it must stay the same constant. If they drift apart, the binding still works but the exception names the wrong view. The comments already ask that each assignment stay next to its lookup, and I will keep that pairing and leave the nesting order alone.

I am also leaving the casts unchanged: the root-level views and the shimmer children keep their `ShimmerFrameLayout`, `ShapeableImageView`, `MaterialButton` and `RecyclerView` types. Now that the names can be read, those casts should be checked against the shimmer layout. Some of the names, such as `ad_app_icon` or `ad_headline` cast to `ShimmerFrameLayout`, may not match the widget types in the XML. Any mismatch would surface as a ClassCastException, not as the missing-view exception. The ConstraintLayout casts on both roots are unaffected by this work.

The same replacement has to happen wherever literal resource numbers remain. That includes the dialog's theme style, its layouts and permission view ids, the toast and intro strings, the ruler menu item ids, and the intro native ad id string. Each touched file needs the `R` import unless it already has one. A full build is the first check, because any misspelled or absent name fails at compile time instead of at runtime.

For tests, I would inflate the language screen, run case 0, and assert that binding completes with a non-null RecyclerView and done button. I would also check that removing a view from a test layout produces the exception naming that view's id, which pins the `missingId` pairing. On the intro pager, I would assert that the button text moves between the get-started and next strings when the page changes.